Two problems in Facebook page data handling. First, if a post in the feed has no "from" object, parsing throws and the whole page fails to load instead of only that post losing its author details. Second, refreshing comments asks the server to skip as many comments as are already loaded, so a refresh returns the wrong slice and replaces the list with it. Both should behave correctly.

In the post parsing code, fromJson comes from optJSONObject on KEY_ITEM_FROM, which returns null when the key is absent. The next lines call optString on it without a null check. The resulting NullPointerException escapes the per-post parsing and is probably caught by an outer handler, which fails the whole page. I want a missing "from" to behave as though the author image and name are blank. The existing comment says that blank values lead to defaultUser, so I set both to an empty string. I do not use null, because null would enter the missing-image fallback, and the nearby comment says that fallback misbehaves when there is no id. A test should parse a post with no "from" key and check that the page loads and that this post uses defaultUser.

In the comments request, PARAM_SKIP is always mCommentsItems.size(). That is correct when appending the next items. It is wrong for an initial load or a refresh, because those replace the list. With 10 comments loaded, a refresh skips the first 10 and shows only later ones. The method already has useOverrideUrl, which appears to mark the next-items path, so I will skip by the current size only in that case and use 0 otherwise. I should confirm that useOverrideUrl is true for next-items and false for refresh. A test should refresh with comments loaded and check that skip is 0.